When someone names a newly found environment gateway, the app sends them on to room selection as if it were an ordinary device, instead of adding it to its group the way environment accessories are. Adding accessories can also end with no feedback at all: the user sees nothing and the flow just stops. Gateways and accessories should both be added from the naming step, and the user should always get a result.

Once a name is confirmed, the activity calls addEnvDeviceToGroup only when mAddingDeviceType is 2, so a gateway falls through to the room-selection branch. I'll widen that condition to include the gateway type from Utils, and update the class comment to speak of environment devices rather than "type 2". The second problem is ordering inside addEnvDeviceToGroup. It calls mAddDevice.finishAssign() right after setName and setContext, before setFinishAddDeviceInterface. The accessory's finishAssign only reports through mAddDeviceInterface when that is non-null; with no listener the message is dropped and super.finishAssign does not run either. So on that path the callback that updates the screen never fires. Rather than adding null handling inside each add-device class, I'll move finishAssign to after the listener is set, so every subclass sees a fully wired object.

AddEnvironmentAccessories has its gateway check reversed: it takes the early-exit path when a gateway exists. It needs to be negated so that path is taken only when no gateway exists. Utils.getAddDeviceClass probably also has to return the right class for the gateway type, which still needs a look. A test should check that a gateway skips room selection, and that the finish callback fires whether or not a gateway exists.